Today, changing the web server settings (HTTP/HTTPS ports, connection limits, keystore) only takes effect after the whole server process is restarted by hand. An administrator who saves new settings in the configuration pages has no way to apply them from the browser. We want the configuration UI to be able to restart just the web server on the saved settings, with a short notice page shown first. The process must stay up through the restart. The page should also be able to tell the user where the server will answer next, as protocol and port, e.g. "http:8080".

Right now `main` calls `start(args).join()`, so the main thread is tied to the lifetime of that one Jetty `Server`. If I stop the server to apply new settings, `join()` returns and the process is likely to end, or at least lose its anchor. So the first thing is to decouple the process lifetime from the server. `main` starts the server and then joins its own thread, which never returns. The process then ends only when it is killed or shut down.

For the restart itself, I'd rather reuse the existing `Server` instance than build a new one via `start(args)`. Reusing keeps whatever handlers and beans `start` wired up. I stop it, remove every connector, and remove the `ConnectionLimit` beans, since `addConnectors` presumably adds fresh ones. Then I call `addConnectors` again with `ServerFacade.getJettyProperties()` and start it. It has to run on its own thread after a delay. Otherwise the request that triggered it runs on a Jetty worker that would be stopping its own server, and the restart page would never reach the browser. I'll use a 3-second delay. I synchronize on `Main.class` so two quick restart requests don't interleave stop and start. Any failure is logged at SEVERE rather than thrown, since nobody is left to catch it on that thread.

`getWebServerPort` reads the same saved properties. It reports `http:` plus the HTTP port when HTTP is enabled (treating null as false), and `https:` plus the SSL port otherwise. It returns an empty string if the properties can't be read. The restart page and the configuration controller still need to call these two methods. A test should run the server as a child process, change the port, and trigger a restart. It should then check that the old port refuses connections and the new port serves `/login.zul`, and that the process is still alive afterwards.